Product detail responses are modeled with the wrong types. The comment count comes back as text, star ratings are truncated to whole numbers, and the spec price is held as a string. Screens have to parse these values and can lose half-star ratings. The comment and price fields should carry numeric values that match what the server sends.

Right now ProductDetailVO.CommentBean stores amount as a String and level as an int. PricesBean stores price as a String. A fractional rating such as a half star cannot sit in an int, so the int level probably loses it or breaks deserialization. The String amount and price push parsing onto every caller. I want CommentBean.amount as an int and level as a float. I want PricesBean.price as an int, and the getters change to match. The other detail VOs (hotel room, restaurant food, ticket sights, hotel, shopping) get the same CommentBean treatment, so all comment blocks share one type for amount and level. That is better than fixing each screen by hand.

PricesBean.price becomes an int, while several other VOs use float for price. I should confirm that product prices never carry decimals. The edge cases are a null or missing amount, which becomes 0, and a server value like "4.5" for level. Callers of getAmount, getLevel and getPrice that concatenate strings or call parse methods need updating, for example where a rating bar is set. A test should deserialize a sample payload and assert that a fractional level survives and that amount and price come back numeric.